The Hot tab of a live room's ranking sheet, which opens on its Day list, should show real data. It should list the hosts of the viewer's region who received gifts today, ranked by the popularity the region's ranking gives them, with each host's value. The own row at the bottom should show the place of the room's host, not the viewer's. Other viewers in the same room should see the same ranking. Without this the tab cannot be trusted, unlike the PK and Week Star tabs next to it, which already list hosts from real gift data.

The test class already drives the room sheet's PK and Week Star tabs through a running ServerSession. It signs in, sends gifts and hosts the fragment, then reads the rendered rows. The Hot tab, RankingStreamerPopularityFragment, has no such coverage. I suspect its day list is not yet served end to end from today's gifts, scoped to the viewer's region. The room sheet builds the tab with newInstance("live_combination", "ranking_hot", hostUid), so the uid it passes is the room's host. The own row has to come from that host's place on the list, not from the signed-in viewer. The server side that counts today's gifts per host and region, and the way the fragment asks for it, probably needs a look and some changes in other files.

I keep the ranking on the server and avoid having the client sort whatever it fetches. Other ranking tabs appear to read server-computed lists, and one source keeps the region's ranking the same for everyone. The region comes from the viewer's sign-in: signing in with country code 62 must resolve to "ID". The list then holds only hosts of that region.

For the test I use Indonesia because, as far as I can tell, no other test reads that region, so the ranking holds only what this test creates. Two hosts, Ann and Ben, are renamed with their uid to keep names unique. A fan with credit gives Ann one Heart (gift 1002, value 100) and Ben two. After signing in as an Indonesian viewer, I host Ann's Hot tab. Idling the main looper in small steps inside ServerSession.await gives the asynchronous load time to render.

The test has to pin several things. Ben is champion with 200 and Ann first runner-up with 100. The second-runner-up name is null, because an empty podium slot must stay hidden rather than show stale or placeholder text. The own row reads place 2, Ann's name and 100, which proves it follows the room's host while the signed-in viewer is someone else. A small recursive helper finds views by id only when they are shown. That way hidden duplicates, such as the Week list's views, don't produce false matches.